In HealthCityListFragment, the toasts shown when an item is added to or removed from the favorites list pass a bare `1` as the duration. The intent is unclear to readers and linters flag it. These calls should use the named long-duration constant so the code reads clearly, with the toasts behaving exactly as they do now.

Both favorite toggles in the transport list info dialog build a Toast with `Toast.makeText(context, getString(...), 1)`. A comment before the removal case admits that 1 means Toast.LENGTH_LONG. That comment exists only because the literal says nothing by itself. Toast durations are meant to be one of the framework constants, and a raw int invites someone to read 1 as a second or a short duration. Swapping in `Toast.LENGTH_LONG` keeps the value, so the toasts stay on screen just as long.

I am changing both call sites, for add_in_favorite_list and romove_in_favorite_list, so they match. I am leaving the misspelled string resource name alone, since renaming it would touch resources. The old "1 is Toast.LENGTH_LONG" comment becomes redundant and could go. Other magic-number toasts in the fragment probably deserve a look too. No test is really needed beyond checking that both messages still show as long toasts.